In YoutubeActivity, the inflated full-screen layout sits in a local named youtubePlayerView, which is almost the same as the youTubePlayerView field that holds the actual player. That near-clash makes the setup easy to misread. The inflated layout needs a name that shows what it is.

Right now the activity inflates view_youtube_fullscreen into the frame layout from FrameBinding. It keeps the result in a local called youtubePlayerView. It then looks up R.id.youtubePlayer in that view, casts it to YouTubePlayerView and stores it in the youTubePlayerView field so onDestroy can release the player. The local and the field differ only by the case of one letter, and the local isn't even the player. It is the frame layout that the fullscreen layout was inflated into. Anyone reading, or later editing onDestroy, could easily mix the two up. I'm renaming the local to fullscreenView because here, with attachToRoot set to true, inflate returns the frame layout that now holds the fullscreen view.

I'm renaming the local rather than the field because the field name matches its type and its purpose, and it is probably used elsewhere in the class. The local is only used in the findViewById lookup, so that is the one other spot to update. Behaviour stays the same: same inflate call, same lookup, same cast. No new test is needed. Building the project and doing a quick check that playback starts and onDestroy still releases the player is enough.